Detail-page links in the notice search screen are hardcoded full web addresses, and other screens hardcode the same kinds of pages under different hosts. The server address should be defined once, so all screens open the same deployment and a server move needs a single edit.

Right now NoticeSearchActivity builds its detail links from literal addresses. When TRPE is "true" it opens the result detail page titled "结果公示详情"; otherwise it opens the deal detail page titled "成交项目详情". In both cases the ID from bidList.getID() goes on the end. Other screens repeat these same page paths, sometimes under a different host. ResultListFragment, for example, points its result detail at a different host than this screen does. So the same page can resolve to different servers depending on which screen opened it.

The fix is to build these links from shared constants in GlobalContants, using DEALDETAIL and RESULTDETAIL plus the ID. I am choosing named per-page prefixes over concatenating HOST with a path in every file, because the page path would otherwise still be repeated. The TRPE branching and the titles stay as they are. The same swap is needed in NoticeListFragment, ResultListFragment, MemberListActivity, SettingActivity and the bidding screens. A test should check that each prefix ends in "id=" so appending the ID yields a valid query, and that both branches reach the right page.